Our activities report Umeng page and session analytics through an unclear class, com.umeng.a.b_2, whose methods are named only a and b. Nobody can tell what each call does. Every screen should use Umeng's documented analytics API, with tracking behaviour unchanged.

In AddNaActivity and its sibling screens, onResume calls b_2.a with the screen name and then b_2.b(this), and onPause calls b_2.b with the name and then b_2.a(this). The overloads are told apart only by argument type. So a(String) is the page start, b(String) the page end, b(Context) the session resume and a(Context) the session pause. I will map them to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I keep the original order: the page call comes before the session call, and both come after the super call. I could wrap this in BaseActivity, but each screen passes its own label, and GuideOwnActivity reports "GuideActivity". Keeping the calls per class leaves every label exactly as it is.

The same swap applies to the import in each file. It also applies to fully qualified uses such as the ones in DevideMoneyActivity. I still need to check that the analytics SDK dependency in the build actually provides com.umeng.analytics.MobclickAgent. Then I will search for any leftover b_2 references. A test should confirm that every activity's resume and pause record a start and end with the same page name.